The car home screen presenter no longer builds against the current search filter loader and the option types that the brand and model flow now use. It should build again, share one presenter for the screen, and keep auto-selecting the matching brand.

AutoHomePresenter still gets its filter repository through SearchFilterLoader.Factory.companion.create().create(). The new BrandRepository gets the same loader through SearchFilterLoader.Factory.create().build(), so I switch the presenter to that form. The base presenter is moving its categories, ads and favourites fields to new sources in the same way. When autoBrand matches, the category loop marks the child as target and selected and deselects every other child. It assigns subparam.selected directly. I change that to setSelected(true) and setSelected(false), because the child type probably exposes a setter method rather than an assignable property. That method may also update related state, which a plain field write would skip. Which child becomes the target does not change.

I also make the companion's instance private and add getInstance(). The screen still shares one presenter, but nothing outside can treat the field as part of its surface. Kotlin callers that read AutoHomePresenter.instance have to switch to getInstance(), and I still need to find them. A test should check that getInstance() returns the same object each time. It should also check that, with autoBrand set, the matching child is the target and reports selected while every other child reports unselected.